The fields on the list-item binding class for the TSP route list have names that don't say what they are. A layout is called just `add`, and it sits next to a TextView called `tvAdd`. Other fields mix prefixes such as `cl`, `rl` and `tv` with no clear role. I'd like the fields for the add area, summary, detail, corp name, start/end address and middle summary to use descriptive names that say what each one is for and what kind of view it is. The sibling list bindings should follow the same style. The layout resource IDs and the view each field refers to must stay the same.

Today the binding holds one `@NonNull` field per child view. The private constructor takes each one as a parameter, and `bind` finds each child with `ViewBindings.findChildViewById` against a fixed `R.id`. If any lookup comes back null, it breaks out of the `missingId` block. The fall-through then reports the full resource name, for example the one for `cl_end`. Each field name is the camel-cased ID: `add`, `clSummary`, `rlDetail`, `tvAdd`, `tvCorpName`, `tvEndAddress`, `tvMiddleSummary`, `tvStartAddress`. The worst case is `add`. It names a ConstraintLayout but reads like a verb, and it sits beside `tvAdd`, so at a call site it's easy to grab the wrong one.

I'll rename only the field side and put the role first with a type suffix. The three containers become `addLayout`, `summaryLayout` and `detailLayout`. The text views become `addText`, `corpNameText`, `endAddressText`, `middleSummaryText` and `startAddressText`. This matches what I'm doing in the select-edit list binding, which also gets `summaryLayout`, `detailLayout`, `endAddressText`, `middleSummaryText` and `startAddressText`, so the two item layouts read alike. The other fields keep their current names for now: `clEnd`, `clStart`, `contentBox`, `disTimeToll`, `idDate`, `ivPlace`, `recyclerView`, `rlStopover`, `rootLayout`, the two `seriesStateLine` views, `tvEndIndex` and `tvStartIndex`.

The obvious alternative is to rename the layout IDs themselves, for example `add` to something longer, and let the names follow. I'm not doing that. The IDs are referenced from XML and probably from other code through `R.id`, and changing them spreads the edit much further than a Java-side rename. It would also change the resource name in the missing-view message. With the IDs untouched, every `R.id` lookup in `bind` stays exactly as it is. Each renamed local still receives the same view, and the error text for a missing child is unchanged.

Inside `bind`, I rename each local in step with its field and update its null check, so no check ends up testing a stale name. The constructor's parameter order must stay the same, because the final `new TspListComponentBinding(...)` call passes the values by position. I'll keep the slots aligned and only change the names. One thing to watch: `tvEndIndex` sits between renamed parameters and `tvStartIndex` follows one, so I need to make sure the argument list doesn't shift by one.

This is a public API break for anything that reads these fields. Adapters or view holders that inflate this item and use `binding.add`, `binding.tvAdd`, `binding.rlDetail` and so on will stop compiling until they are updated. I still need to search the project for every use of the old names and switch them over. The select-edit and result list bindings are changing at the same time, so their callers need the same sweep. Because the compiler catches every missed reference, the risk is low, but reflection-based or string-based access, if there is any, would not be caught that way.

A test should inflate the item layout and call `bind`. It should check that `addLayout`, `summaryLayout` and `detailLayout` are the views with IDs `add`, `cl_summary` and `rl_detail`, and that each renamed text field matches its `tv_*` ID. That pins down that no view was swapped in the positional constructor call. A second case should remove one child and confirm that `bind` still throws with the unchanged resource name in its message.